The widget tests for the "Akcje GPW" counts break once the server moves the seed's dates at load, because on some days the seed's last session falls on the day the widget counts. The expected up, unchanged and down numbers, and the refresh check, should hold whatever the weekday, so the suite passes every day and not only when the seed ends earlier.

Right now the first widget test prices PKN at 70 and PKO at 50 on countedDay() and leaves CDR alone. It expects wzrost "1", na zero "0" and spadek "1", which assumes CDR has no session on that day. That only holds while the seed ends before the counted day. Since the server shifts seed dates (server.shift, State.later), the seed can end on that day, and then CDR's own row counts. I pin CDR down instead of branching on the weekday. I price it on countedDay() at server.state.instruments.get("CDR").last().close(), which I mean to count as unchanged in both cases, so every instrument has a row and the expectation becomes 1, 1, 1. If the seed already ends that day, this probably just restates its own close. That needs checking against how price() and the widget treat a same-day row.

The refresh test has the same flaw. It waits for wzrost to equal "1" after raising CDR to 300. If the seed ends on the counted day, PKN or PKO may already be up from their own rows, so the absolute number is wrong. I read portfelWzrost before pricing CDR and wait for that value plus one. This pins down the real behaviour: the refresh button picks up CDR's new session and the up count grows by exactly one, whatever the seed contributed.